The voice message duration label sometimes has the wrong gap next to it. When a recycled row that last showed a received voice message is reused for a sent one, or the reverse, the old side margin stays on. The duration should sit with only the spacing meant for the current direction.

In the sent-message branch, the code takes the duration TextView's LinearLayout.LayoutParams and sets only the end margin to 12. In the received branch it sets only the start margin to 12. The LayoutParams object belongs to the view, and the view lives on when the row is recycled. So each branch keeps whatever margin the other branch set earlier. A row that flips direction ends up with 12 on both sides, and the label shifts. The fix is to make each branch fully describe its margins: the sent branch also sets start to 0, and the received branch also sets end to 0.

I could reset both margins once before the branch instead. Setting the opposite side inside each branch keeps each branch self-contained and keeps the code's current shape. The 12 stays a raw pixel value, as the comment says. The same pattern is in NewVoiceMessageItemProvider, so I apply the same fix there. A test should bind one holder as received and then as sent, and the reverse. It should check that after each bind only the expected side has 12 and the other side has 0.